FunctionCardBinding does not compile. It imports R from a package that is not the app's resource package, and it looks up view IDs through R.ViewIds, which is not where generated view IDs live. The binding needs to resolve its title and function-list IDs against the app's real resource class so the build succeeds.

Right now FunctionCardBinding imports xyz.app.wallet.R and fills sViewsWithIds by reading R.ViewIds.tv_title and R.ViewIds.rv_functions, which map to slots 1 and 2. Android puts view IDs in the nested id class of the app's own R. The app's R lives in com.dalrevel.cn, so both the import and the nested class name are wrong. Several sibling bindings and a dialog import differently named R packages (xyz.wallet.app, xyz.qhkv.uqnarf) and use the same R.ViewIds form. This looks like one inconsistency across the module, not a local slip.

I could add an alias or wrapper class, but pointing everything at com.dalrevel.cn.R and R.id is simpler and matches what aapt generates. The slot numbers stay exactly as they are, because mapBindings depends on those indices. Other files probably need the same fix. The real check is that the module compiles and that tv_title and rv_functions bind to the right views.